DcScanAssetFragment's scan observer and loading handler take a parameter called "aBoolean", which says nothing about what the value means. initScanType also builds a one-element array only to read its first element. This makes the fragment harder to read and maintain. It should be tidied up with no change in behaviour.

onClick is wired to dcScanAssetViewModel.getIsClickScan(). Its Boolean parameter is named aBoolean even though it means "the user tapped scan". The comment above it already explains the rule: only a true click scans, and only when homeViewModel.getScanEnabled() holds a non-null true. handleLoading has the same vague name, and its body is empty. Renaming the parameters to isClickScan and isLoading makes each observer explain itself. In initScanType, the opts array holds a single entry that is never reused, so passing getString(R.string.scan) straight to callScanning reads better and gives the same result.

These are local renames and an inlining inside private methods, so no caller outside the fragment is affected. I keep the unboxing in "if (isClickScan)" as it is. A null emission would still throw, as it does today, and fixing that is outside a pure readability cleanup. No tests need to change, because behaviour is identical. Any existing check that a true click with scanning enabled leads to sendForScanningQR should still pass.